The app's URL reply between the offline download service and the offline manager is broadcast system-wide. Below Android 13 the manager's receiver for it is also open to other apps. This in-app message should be sent and received only inside the app, on every Android version.

Right now TaskService answers with a plain sendBroadcast of the ACTION_SDK_GET_URL intent. OfflineManager registers SdkGetUrlReceiver on the application context, and only passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. On older devices the receiver takes that action from anyone, and the reply itself goes out through the system. I could tighten the version branch. But sender and receiver live in the same process, so LocalBroadcastManager fits better. It drops the SDK check entirely and keeps delivery in-app on all versions.

The registration, the unregister in the release path and the send all have to move to LocalBroadcastManager together. Otherwise the receiver is never reached or never unregistered, and the Build import goes unused. Local delivery is posted to the main looper, so tests must idle it.

A test should pin down three things:
- With SDK_INT forced to 28, no system receiver exists for the action after lunchDownload.
- A reply for an id with no task still reaches the manager and shows the offline_failed toast.
- The existing onHandleIntent test asserts that neither channel gets a reply.